Sorting notes by date no longer fits the note model that the screens and widget now use: that model stores a note's time under a different name than the comparator reads. Sorting by oldest-first and newest-first should keep working, ordering notes by that stored time.

The comparator switches on sortKind. Kinds 0 and 2 compare the two notes' createdAt values through E5.l_2.f, a helper whose name is unclear but which acts as a comparison. Kind 0 passes the first note first, giving ascending order. Kind 2 swaps the arguments, giving descending order. Kinds 1 and 3 compare lowercased strings built with Locale.ROOT. The note model in the model package now carries the time as a Long named timestamp, built by NoteEntity.toDomain, and has no createdAt. So the date branches must read timestamp. The argument order in each branch stays as it is, so the direction of each sort is unchanged.

I rename only the field access. I am not adding a mapping step or a second field, because timestamp already holds the value the date sort needs. Because it is a non-null Long, the field compiles to a primitive long rather than a boxed value. Other code that still reads createdAt from a note probably needs the same rename, so I want to search for it. A test should check that kind 0 returns notes oldest-first by timestamp and kind 2 returns them newest-first, with equal timestamps comparing as equal.